The live room's red-pack coupon list is parsed into a different record type than the rest of the app uses for red-pack entries. The list loaded through the shop API should use the shared red-pack list model, so the live room and its adapter work with one consistent data type.

Right now ApiService.getItemList returns ApiResponse<List<CouponRecord>>. That same element type runs through LiveVideoActivity's couponList field, the enqueue callback, bindCouponRecords, and CouponRecordAdapter's items and bindHolder. The request sends method app.coupons.getCouponsBroadcastList with couponIds, and the response is really a red-pack list. The model package already has RedpckListEntity, so I want that to be the element type the response is deserialized into. I'm keeping the service signature, the query map and the endpoint as they are, and changing only the generic type. That leaves callers compiling against the same method.

Because the type is generic, every consumer has to move in step. Otherwise the callback signatures and the adapter constructor stop matching. That means the activity import, the field, onFailure, onResponse, bindCouponRecords and the adapter. I still need to check that RedpckListEntity's field names match the JSON keys the adapter reads. A test should deserialize a sample broadcast-list response and assert the fields bind correctly.